The event bus helper calls the greenrobot EventBus through short names like `c.c().a(...)` that are not the library's public API. As a result the app does not build against the real EventBus library, and no one can tell what register, unregister or post actually do. Make it use the library's real, readable API.

Right now `EventBusHelper` imports `org.greenrobot.eventbus.c` and calls `c.c().a`, `c.c().b` and `c.c().c` for register, unregister and post. Those names do not exist in the published greenrobot library, so the code only resolves if some matching class is on the classpath. Its meaning depends on guessing that `c()` is the default instance and that a, b, c map to register, unregister and post. I switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps the helper's single entry point and its static signatures, so callers stay as they are.

I keep the default singleton instead of building a bus inside the helper. The new Robolectric base class resets `EventBus.defaultInstance` by reflection before each test, so the helper has to go through `getDefault()` for that reset to work. The build probably also needs the real EventBus dependency, and other files that use the short names still need a look. A test should check that a subscriber registered through the helper gets an event posted through it, and stops getting events after it unregisters.